The visitor list misbehaves around paging and date changes. If the gate keeper opens the date picker and then cancels it, the list's paging position is lost even though the date stays the same. Scrolling to load more visitors can leave the "load more" state stuck when the server returns nothing, returns an error or the request fails. A later page with no rows also shows the "empty" message over a list that already has visitors. Paging should survive a cancelled date pick, always finish cleanly, and show "empty" only when the day truly has no visitors.

Right now the click handler for the date field sets CPage to 0 before the picker even opens, so cancelling the dialog still resets paging while the date and the list stay as they were. The reset belongs in onDateSet, just before bindData runs for the new date. That way a real date change starts from the first page and a cancel touches nothing.

The response handler has the load-more problem. The callback's onSuccess runs only on the branch that parses visitors. When the response takes the other branch, when parsing throws, or when Volley reports an error, the caller never hears back. In the load-more path, notifyDataSetChanged and setLoaded are called straight after the request is started inside the delayed runnable, not when data comes back. So the adapter is marked loaded before the new rows arrive, and the loading footer or row added for paging probably gets handled out of step with the data. I will make every exit path call onSuccess, with an empty ArrayList<Visitor> on the failure paths. Then I will move notifyDataSetChanged and setLoaded inside the callback, after the "No More Data Available" toast handling. Going through the existing callback with an empty list means the caller's existing empty-list handling covers failures too, so I don't need a separate error path. The empty view has the same flaw: an empty later page makes it visible. I will gate that on CurrentPage being 0, so only a first page with no rows shows it.

Tests should check three things. Cancelling the DatePickerDialog keeps the current page. Choosing a date reloads from the first page. A load-more that returns no rows, or that fails, leaves the existing rows in place, keeps the empty view hidden, shows the "No More Data Available" toast where it applies, and leaves the adapter able to load again.